The portrait credits screen still uses the old text box widget, while the other screens are moving to the label widget. Its cancel button still returns to a separate credits-text menu instead of going back to the main menu, which is where the credits entry is opened. The screen should show the same credits text, and cancel should land on the main menu.

CreditsTextScreen builds its credits text as "\u00ff" plus the TID_CREDITS_TEXT_JAVA string for MainMenuScreen.language. It puts that into a TextBox that leaves one fifteenth of the screen height as top and bottom margins, the same layout CreditsMenu uses. onCancel currently changes scene to a new CreditsTextMenu. MainMenuScreen now opens this screen directly when item 2 is selected and the screen is taller than it is wide. So going back should mean going back to MainMenuScreen, not to an intermediate menu. CreditsMenu is being switched to TextLabel, and its confirm now leads to MainMenuScreen as well. I'm following the same pattern here so the two credits screens stay consistent.

The change is small. I swap the import and field type to dormerix.ui.TextLabel, keeping the same constructor arguments and the setText call, so the layout and margins stay the same. onCancel will construct a MainMenuScreen and pass it to SceneManager.changeScene. I'm keeping the local variable named creditsTextMenu to keep the edit minimal, even though the name is now misleading. I still need to check that TextLabel really accepts the same (boolean, x, y, w, h) signature and that it handles the leading "\u00ff" marker the way TextBox did. I also need to check whether anything else still refers to CreditsTextMenu. A manual check should confirm that the credits text renders with the same margins and that cancel lands on the main menu with its four items.